The `url` child of an external app is still parsed and exposed as `UrlInfo`. Other code such as `MapTileSource` is moving to `UrlValue`. `ExternalApp` should parse, store, set and return its URL as `UrlValue`, so callers handling URLs from either source see one type and the build stays consistent.

Today `ExternalApp.fromXml` builds the URL with `UrlInfo.parse(ChildLookup.getOnlyChild(paramNode, "url"))`. The private `url` field, `setUrl` and `getUrl` are all typed `UrlInfo`. `MapTileSource` is switching the same trio (parse call, field, accessors) to `UrlValue`. Leaving `ExternalApp` on the old type would make the two classes disagree about what a parsed url element is. Any shared caller would need both types. I swap the type in all four places together: the field, the parse call, the setter parameter and the getter return. A partial switch would not compile. I'm keeping the setter parameter name `paramUrlInfo` unchanged; renaming it is cosmetic.

Parsing of icon-location, name and url-args-template does not change. What I still need to check: callers of `ExternalApp.getUrl()` and `setUrl` elsewhere, which must accept or supply `UrlValue`. I also need to check whether `UrlValue.parse` handles a missing url child, since `getOnlyChild` may return null, and whether it behaves like the old parse. A test should parse an external-app node with a url child and check that `getUrl()` returns a `UrlValue` holding the expected content. It should also cover a node with no url child.